The boolean parcel helpers in FragmentUtils have names that read like the platform Parcel's own boolean methods. That makes it unclear at call sites which one is in use. Every Parcelable that uses them, including this view's saved state, should clearly use the compatibility helper, and the parcel format must not change.

Right now the saved state in BaseCustomImageView writes imageInfo as a parcelable and then the keepCurrentImageInfo flag through FragmentUtils.writeBoolean. It reads them back in the same order with FragmentUtils.readBoolean. Because those names match Parcel's own readBoolean and writeBoolean, I expect readers to confuse the two. So I'm giving the helpers a name that marks them as the compat path and updating every caller together. That includes Backup, BooleanParcelable, ParcelableItem, IconState, AspectRatio, MuteValue, SharedMapDrawAction, WelcomeWizardPageData, InkStroke and the WMCImageView saved state. In the same spirit, WMCImageView's display lookup moves from getWindowManager to getDisplay.

This should only be a rename. Swapping in the platform methods instead would probably change minimum API needs, so I'm keeping the helper. The encoding must stay the same, and the read and write order around imageInfo must not change. The helper definitions in FragmentUtils need the matching rename, and any remaining callers still need a check. A round-trip test of SavedState with the flag both true and false should confirm nothing shifts.